The EPG presenter keeps its fetched programme listings in a map whose name says the entries are grouped by channel, but the map is actually keyed by date string: `clearDate` removes entries by date, and the fetch callback stores each result under its date key. Anyone reading or maintaining this code is misled about what the keys mean and could easily introduce bugs by assuming channel keys. The naming should reflect that listings are grouped by date, with no change in behaviour, so that the presenter's bookkeeping is readable at a glance.

The presenter keeps three related structures: `views`, a map from date string to passive view; a map from key to `List<ChannelEpg>` named `epgsByChannel`; and `epgs`, the flattened, time-sorted list. `clearDate(dateString)` removes the same `dateString` from both `views` and the listing map. In the fetch callback's `onSuccess`, the result goes into the listing map under `this.key`, the same key used to look up `views`. So the listing map is keyed by date, just as `views` is. The name `epgsByChannel` simply doesn't match that, and the parameter of `flattenEpgs` carries the same wrong name.

I am renaming the field to `epgsByDate`, together with the `flattenEpgs` parameter, its null check, its key iteration and its lookups, plus every use in `clearDate` and `onSuccess`. I considered renaming only the field and leaving the parameter alone. That would leave a method whose signature still tells readers the map is per channel, and its doc comment about joining lists in map iteration order reads more naturally per date. A bigger restructuring, such as keying by a date type instead of a string, is out of scope. The string key is shared with `views` and the callback, and changing its type would affect more than naming. The field is package-private and the callback reaches it through `this.epgPresenter`, so I also need to search the rest of the project, tests included, for other references to `epgsByChannel`. The compiler will catch any I miss.

Behaviour has to stay exactly the same. `flattenEpgs` still returns an empty list for a null map and still skips null values. `clearDate` still re-flattens and sorts with `TimeComparator`. `onSuccess` still drops results when there is no view for the key or the list is null, still re-sorts before scheduling, and still only schedules boundary callbacks for the server's current day. None of these conditions are touched. The Javadoc above `flattenEpgs` doesn't mention channels, so it can stay as it is.

Since this is a pure rename, I don't need new behaviour tests. Existing tests should still pin down that `flattenEpgs` returns an empty list for null input, skips null entries and concatenates all lists. They should also cover that `clearDate` removes one date's entries and leaves the remaining ones sorted by time. If a test refers to the field by its old name, it needs the same rename.